On another broker's second-hand house detail, tapping "联系经纪人" (contact the broker) should open an IM chat with the broker who published the house, but nothing in the detail tests guarantees it does. The same is true of the "发消息" button on the cooperation detail, which should open a chat with the partner. Related gaps exist elsewhere: a house in the second-hand or rent list, or a row in the village list, should open that item's own page. These paths should work and stay working, because contacting the other broker is how brokers close deals.

Today the house detail tests cover the topbroker://secondHouse link, matching customers, editing one's own house and sharing to WeChat. None of them covers a house published by someone else. The screen does have a `tv_im` view, which probably has to start `IMActivity` with the publisher's IM account in the "account" extra. Whether the click handler exists, and which account it reads, still needs a look in `HouseDetailsActivity` and the stub server. My guess is that the account comes from the publisher's data in the house response, so that may have to flow through.

I want a test that reproduces the real situation, not one that fakes an intent. Broker 13800000002 logs in, publishes a house with `SecondHouses.addSecond`, and logs out. Then 13800000001 logs in and opens the house through the existing `published(id)` helper, the same way the app opens it. Clicking `tv_im` should start `IMActivity`, and the "account" extra should be the publisher's IM id, "b1002", and not the viewer's. That mix-up is the edge case that matters, since using the logged-in broker's own account would still start a chat, just with the wrong person. The cooperation detail test does the same for "发消息" and expects "b1001".

The list screens follow the same pattern. A row in the second-hand list should start a page whose "url" extra is `StubServer.BASE_URL` plus "share/house/" and the house id, the rent list likewise, and a village row should open "share/village/801". Each test class doc comment gets a clause describing the new behaviour, and `Intent` and `IMActivity` need imports.